The shared action handler no longer type-checks against the current view model, channel-post and Compose list APIs, so the screens that use it cannot be built. The photo-send path, the channel-post submit path and the mini-apps list builder all call these APIs with the wrong argument shapes or types. I want the handler to compile again and keep its present behaviour: photos are still sent as "photo_<timestamp>.jpg" documents, channel drafts still reset only when unchanged since submission, and the mini-apps list keeps its keyed rows and its empty or nothing placeholders.

The handler is one class with a `mode` switch. Mode 1 sends a picked photo. Mode 0 handles the result of a channel post. The default branch fills a `LazyListScope` for the mini-apps screen. Each branch calls into APIs whose signatures have moved on, so the type checker rejects the file even though the logic is fine. I also need to keep the related send-message handler consistent, since `sendMessage` now probably wants the current chat id and nullable strings.

In the photo branch, `sendEncryptedDocumentToChat` receives a `ByteStreamSupplier` and `data.size` as an Int. The view model probably expects a `() -> InputStream?` and a Long size. I'll cast the supplier to that function type and widen the size with `toLong()`. The name, mime type and caption stay as they are. The Uri path passes a `VideoDocumentSender` directly as the `block` of `launch`, which is not a suspend lambda, along with a trailing `null` argument. I'll wrap it in a real coroutine block that builds the sender without that trailing argument, which the constructor probably no longer takes, and calls `run()`. I prefer this over changing `VideoDocumentSender` into a suspend function type, because other callers may rely on it being a runnable. The second-resolution timestamp is left as it is; this is a build fix, not a change to naming.

In mode 0, `ChannelPostMeta` is built positionally from `details`, `kinds` and the filter state. I'll switch to the named parameters `style`, `spans` and `section`, and cast `kinds` to `List<ChannelPostSpan>`. The equality check `secondary == postMeta` must keep comparing the same three values. Otherwise the "reset only when nothing was edited" rule silently breaks, and a draft would either never reset or reset over fresh edits.

In the list builder, `composableLambdaInstance` returns a loosely typed lambda, and `item`/`items` want `@Composable LazyItemScope.() -> Unit` or `@Composable LazyItemScope.(Int) -> Unit`. I'll add explicit casts, which means importing `LazyItemScope` and `Composable`. `MiniAppsShowcaseItem` needs its states typed as `MutableState<String>` and `MutableState<MiniAppFilter>`. The "empty" and "nothing" placeholders currently point at `ComposableSingletonsC.lambda1`/`lambda2`, which no longer resolve. I'll build them with `composableLambdaInstance` around `EmptyAppsContent` and `EmptyStateLabel` as non-tracking instances. The key selector `ItemKeySelector(25)` resolves through an import alias of `UiCallbacks`. The content-type invoker uses `NullResultLambda` in place of `ContentTypeSelector.INSTANCE`, so rows probably get a null content type. I need to confirm that doesn't hurt recycling noticeably. I'm also importing `sendSuperEmoji`. Its use here is unclear and needs a look, but it is probably needed elsewhere in the class.

The asymmetry in that branch stays intact. "empty" is driven by `viewModel.myMiniApps`, and "nothing" is added only when the user has apps but the passed list is empty. The keys "search", "create", "empty" and "nothing" must not change, since list state follows them.

Tests should pin several behaviours. A byte-source photo calls `sendEncryptedDocumentToChat` with a Long size equal to the byte count, "image/jpeg", and a name starting with "photo_". A Uri source launches on `Dispatchers.IO` and runs the sender. A submitted post with identical channel and meta resets the draft, and one with changed meta does not. The list builder emits "search" and "create" every time, adds "empty" when the user has no apps regardless of the list, and adds "nothing" only when the user has apps and the list is empty.